CloudHandler has a private constructor and no way for callers to get an instance, so nothing outside the class can reach the cloud sync handler. Callers need one shared handler, made lazily on first use and running off the main thread. Creating it should also queue the start-up pass.

CloudHandler's constructor is private and takes a Looper and a Context. The companion object has helpers such as sendStatusDelayed that take a CloudHandler, but nothing hands one out. So there has to be a single access point that builds the handler once and returns the same object after that. I'll use a @Volatile field with double-checked locking on the companion, so that two threads asking at the same moment cannot make two handlers. Two handlers would mean two background threads and two start-up passes. I mark it @JvmStatic so Java callers can use it too.

The handler needs its own looper, so I start a HandlerThread named "cloud-handler" and pass its looper to the constructor. I store context.applicationContext rather than the caller's context, because a singleton that held an Activity would leak it. I'm assuming the constructor queues the start-up pass; that needs a look. A test should check that repeated calls, including calls from several threads, return the same instance and that its looper is not the main looper.